Several screens that put an action in the title bar's right-hand button each look up that button, set its label, make it visible and attach a click handler. The gift list ("我的礼包") and the news detail ("收藏") are two of them. This setup should be written once and shared by every activity, so the screens stay consistent and are simpler to maintain.

Right now `GiftListPage.init()` finds `R.id.btn_right`, casts it to `Button`, sets the text to "我的礼包", makes it `View.VISIBLE` and sets an anonymous `View.OnClickListener`. `NewsDetailActivity` does the same four steps with "收藏". Both activities already inherit from `BaseActivity`, which has `setTitleText` for the title bar's text view. A matching `setRightButton(text, listener)` helper belongs next to it, so each caller shrinks to one call and no longer needs to import `Button`.

I'm putting the helper in the base class rather than in `NewsListPage`. The detail activity isn't a list page, and the title-bar views belong at the base level anyway. I'm also reworking `MyGiftListPage` to extend `GiftListPage`, so it can reuse the gift `parse` logic instead of duplicating it. That creates a catch. `GiftListPage.init()` now adds the "我的礼包" button, so `MyGiftListPage` can't call `super.init()` without also getting that button, which would point back at its own screen. Instead it should call `load( 1 )` directly. Whether that skips any other setup in the inherited `init()` chain still needs a check. A test should confirm that the gift list shows the button with the right label and listener, and that the my-gifts page does not show it.